In the news list, scrolling to the bottom of the headlines does not correctly ask the server for older articles. The last row of that list is the recommendations block, not an article, and its id is used as the cursor for the "older" request. Scrolling to the end should request articles older than the last real article and, when there are none, say "暂无更多数据。" and leave the list as it is. Refresh callbacks that arrive after the fragment has lost its activity or views should also not crash the app.

Today `refresh` builds the request cursor from `mDataList`. For newer items it takes the tid of the first entry. For older items it takes the tid of the last entry and passes it through `Long.valueOf`. In the headlines list the last entry is the recommendations row, so the cursor is probably meaningless, or not even a number. To fix this I walk back from the end past entries whose `getType()` is 1 or 2 and use the tid of the first plain row I reach. I stop the walk at index 0, which keeps it in bounds even if every row is special. I choose this over dropping the special rows from `mDataList` because the adapter still needs them for display.

The same path has lifecycle hazards. `refresh` calls `getActivity().runOnUiThread`, and the delayed `Handler` callback does the same. Either can run after the fragment has detached, so I return early when `getActivity()` is null. The delayed callback also calls `finishRefreshing`, so I guard that on `mSmartisanRefreshableLayout` not being null. `notice` touches `noneResultView` after `adapter.notifyDataSetChanged()`, so it returns early when that view is null.

The test loads the headlines, which has three rows. It then gets the list's scroll listener, selects position 2 and reports a scroll state of `SCROLL_STATE_IDLE`. It waits for the toast "暂无更多数据。" and checks that the list still has 3 rows. This pins down that reaching the end sends a valid "older" request and that an empty reply changes nothing.